In the password SHA-1 hex conversion in LoginImpl, the nibble variables are named i0 and i1. That makes the loop hard to read next to the outer loop index i. Rename them so it is obvious which one is the high nibble and which is the low nibble, and keep the behavior unchanged.

The loop in getPasswdSha1 walks the 20 bytes of srcDigest. For each byte it masks with 0xf0 and shifts right by 4 to get the upper nibble, then masks with 0x0f to get the lower nibble. It uses each nibble as an index into mDigitsBytes and writes the two characters to rst[i * 2] and rst[i * 2 + 1]. The names i0 and i1 say nothing about which half is which, and they sit right beside the loop counter i, so it is easy to misread them as loop indices. Renaming them to high and low states their meaning directly.

I'm doing this as a rename only, in line with the similar renames going on in SessionImpl and ProtoMgrImpl. The masks, the shift, the output positions and the exception handling all stay exactly as they are, so nothing else needs to change. A useful test would hash a known password and check that the hex output is identical before and after, including bytes with the sign bit set, where the mask with 0xf0 matters.